The bell call detail screen is out of step with the models it uses. The record's calling id is no longer a string, and the TextTag event now carries its payload as `value`. The screen must compile against them and keep the same behaviour.

Two calls in the activity now disagree with the types they use. When "who am I" (cat_eye_who_am_i) is tapped, it passes `getCallingId()` of the current record straight into `getRecordInfosByAlarmIdForRn`, which expects a string. The calling id probably became numeric in the record model. I convert it with `String.valueOf` at this call rather than widen the presenter signature, because the presenter only forwards the id on as text. If the id were a boxed type and null, this would give the string "null", so the record's type still needs a look. The TextTag handler reads `event.text` to log, for the emptiness check, and again for `new JSONObject(...)`. Because the event's payload is now exposed as `value`, the logging and the `TextUtils.isEmpty` guard switch to it.

The JSON parse line still reads `event.text`, so I need to check whether TextTag keeps both fields. Otherwise the guard and the parse look at different data. A test should post a TextTag with a member JSON payload and confirm the current record's member info updates. It should also post one with an empty payload and confirm nothing is parsed.